The builder setters in LinkedVehicleViewInfo$Builder, and in the other fare and pickup request builders, each copy this into a redundant local variable before assigning the field and returning. This adds noise and hides the simple chaining pattern. The setters should assign the field on this and return this directly, with identical behaviour.

Right now, fareInfo, etdInfo and upfrontFareMessage each declare a local named linkedVehicleViewInfo$Builder and set it to this. They write the field through that local and return it. Since the local is just an alias for this, the behaviour is the same as assigning this.fareInfo and returning this. The extra variable only makes a trivial setter three lines instead of two. The same form appears across sibling builders such as FareInfo$Builder, FareRevisedData$Builder, FareRevisedWithArrearsData$Builder and the PickupRequest builders, so I'll apply the same rewrite there for consistency.

I'll change only the alias. Any Intrinsics.checkNotNullParameter calls stay exactly where they are. Setters that accept null keep accepting it, including the pricingExplainer one that clears the value. build() is untouched. There are no edge cases, because the returned reference is the same object. A test only needs to confirm that each setter returns the same builder instance and that build() reflects the values that were set.